The test that opens the shop list from the main jobs list and changes the city repeats the popup city-picking steps from ShopJobsTest. It also skips checking that the picker opens and closes. I want one shared way to pick 宁波市 so the two tests stay in step and both check the popup.

Right now MainJobsTest, after launching ShopActivity from the first row's ll_head, taps tv_place and takes the latest popup window through shadowOf on the application. It clicks row 2 of rv_area1, waits once, then clicks row 1 of rv_area2. ShopJobsTest does the same steps inline. It also asserts that the popup is showing before the clicks and is closed after them. The two copies have already drifted: MainJobsTest has no showing/closed checks. If the picker layout or row order changes, both would need editing.

I'll pull the sequence into a public static helper on ShopJobsTest, called pickNingbo(ShopActivity). It keeps the isShowing assertions, and both tests call it. MainJobsTest then no longer needs the shadowOf import. The index-based rows (third province, second city) stay exactly as they are, and the helper's doc says these indices mean 宁波市. MainJobsTest still checks the weather against weatherOf("宁波市") after resuming. With the helper, it now also checks that the popup opens and closes.